When a driver registers an unloading fee from a delivery's card (the unloading button, then boxes, then typing the paid value and tapping Confirmar), the currency field has to show the value as the driver types it, for example "R$12,00". The amount also has to reach the server as occurrence 42, with the delivery's code and the total fee. On devices whose pt-BR currency format puts a non-breaking space after "R$", the mask and the parsing get this wrong. We want the card flow to work end to end and be covered by a test, including the outbox being emptied once the server answers.

The test class already covers the unloading fee through another path: the fee shows up in the finance list after the occurrence is posted. Nothing drives the flow a driver actually uses on the delivery card. That flow clicks botao_descarga on the first card of card_list_view, waits for the DescargaDialogFragment, picks radio_caixa and types into edittext_valor_pago, which starts out as R$0,00. So I am adding a test that does exactly this against the StubServer. It asserts what the server receives for occurrence 42 and that the envelope for PROCESSA_OCORRENCIAS is gone from the local outbox afterwards.

The real cause sits in MoneyUtils. The formatter uses NumberFormat.getCurrencyInstance for Locale("PT","BR"), then strips whitespace with replaceAll("\\s", ""). In Java's regex, \s covers only ASCII whitespace. The pt-BR currency format usually separates the symbol from the number with U+00A0, and that character survives, so the mask shows "R$ 12,00" with a non-breaking space instead of "R$12,00". The parsing side has the same gap. It strips \s and then calls Double.parseDouble after swapping the comma for a dot, so a leftover U+00A0 probably makes it throw, or at least makes the dialog read the wrong amount. I will widen both patterns to [\s\u00A0]. That is the smallest fix and keeps the existing shape of the code. Turning on Unicode character classes in the regex would also work, but it reaches further than this one character. Dropping the formatter for hand-built formatting would mean rewriting the method for no gain. I should still check whether anything else in the app strips the currency format with a bare \s.

For test setup, the fixture adds an empty TaxaDescarga to the first delivery and gives its first invoice a ProporcionalCaixa of 6. It also adds a taxasDescarga entry for code 20001 with possuiTaxa true and a box average of 2.0. The test waits until mediaCaixa(20001) reads 2.0 before it touches the UI, so the dialog has the approved average to work from. Six boxes at 2.0 gives the typed 1200, shown as R$12,00 and sent as 12.0. Under Robolectric the RecyclerView has no layout pass of its own. I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0), or that call would return null.

Typing into the masked field is order-sensitive. The field shows R$0,00, and the driver types at its end, so I put the cursor at the end with setSelection(valor.length()) before TelaDeRota.digitar. Otherwise the watcher may receive digits in the middle of the text, and the test would be checking the wrong case.

The test also needs a clean app state. The app keeps singletons that hold the previous test's database, and Telas.novoProcesso already resets them along with the ORMLite helper. But Telas and that method are package-private, and this test lives in another package. I will make both public and call novoProcesso in a @Before, so each test in the class starts fresh rather than inheriting the last one's data.

The test should pin down several things: the formatted text is exactly "R$12,00" with no space of any kind; exactly one occurrence 42 arrives; its codigoEntrega is 20001; and its valorTotalTaxaDescarga is 12.0 with no tolerance. The outbox check goes through EnvelopeController. Any exception from it is rethrown as unchecked so the wait helper can propagate it. That check proves the server's answer is handled and not just sent.